Timed bodies keep their countdown in a field named `angle`, and the bonus rules call it "spin". That misleads anyone reading the timer logic or picking which owned body expires soonest. The countdown should be stored and read under a name that says what it is, with no change in behaviour.

In GameBoard, `angle` works as a timer. The update loop decrements it by `delta` whenever it is positive, clamping at 0. When it reaches exactly 0 it calls `physicsEngine.onBodyDestroyed`. The lookup over `bodies` also uses it, picking the owned body with the smallest `angle` below `minTimer`. BonusRules writes 15F and 5F into it, passes it as "spin" to `resetBody`, and `isScorer` reads it. Nothing treats it as a rotation, so the name is simply wrong. I could add a clarifying comment, but that leaves every reader to translate "angle" in their head. Renaming the field to `countdown` on Component is cleaner.

The rename has to reach every reader and writer together: Component itself, BonusRules, and any other listener. Anything left on `angle` probably still needs a look to decide whether it was really the timer. The clamp with `Math.max(0, …)` and the exact `== 0` check stay as they are. A test should pin down that a body spawned with 5F is destroyed once its accumulated delta reaches 5. It should also check that the min-timer selection still picks the owned body with the lowest countdown.